The takeout order list fragment forgets which order type it shows when Android recreates it, for example after rotation or process death, so it may load the wrong list. Also, paging past the last page should not push the page counter forward. The list type should survive recreation, and pagination should stay consistent.

Right now newInstance only calls setType_ on the new fragment, so type_ lives in a plain field. When the system recreates the fragment it goes through the no-arg constructor, and that field falls back to its default, so the fragment may request the wrong order type. The usual fix is to put the value into an arguments Bundle and read it back. I'll keep the setType_ call as it is and read type_ from getArguments() in onCreateView, with the current type_ as the fallback so nothing changes when no arguments are set.

In the result handler, an empty result on the first page already shows the "尚无外卖订单" no-data view. When a later page comes back empty, pageNo has probably been incremented already, so I roll it back by one. That way the next load-more asks for the same page and does not skip ahead. A test should recreate the fragment and check that type_ survives, and should check that an empty later page leaves pageNo unchanged after the round trip.